When a project is loaded, the battery's series and parallel cell counts from the file appear in the spinners but never reach the battery model. Battery life and other results are then computed from stale counts. The loaded cell counts should be what the model actually uses.

When the panel reads a project, it parses the cellsInSeries and cellsInParallel strings. If a count is greater than 0 and less than 4, it sets the batteriesInSeries or batteriesInParallel spinner to it. It never writes the count to powerBattery. Whatever derives results from the battery, such as the life estimate, keeps its old counts. PowerBattery.reset() makes this worse, because it does not clear the counts, so values from an earlier project carry over. I will call setCellsInSeries and setCellsInParallel right beside the spinner update, inside the same range check. Out-of-range or unparsable values then leave both the spinner and the model unchanged. I could rely on a spinner change listener to push the value instead, but I'd have to check whether one is attached and whether it fires during loading. A direct call is explicit.

Along with this, reset() should set both counts to 1. I also want PowerSmps.reset() to set the mode back to "NOT_USED" so a "CONNECTED" mode does not survive a reset. A test should open a project saved with non-default cell counts and check that the spinners and the battery life label reflect those counts. It should then reset and check that the counts return to 1.